In TaskExecutionModel's target-host lookup (findTargetHosts), the holder that receives each additional batch of hosts from the iterator is named `results2`. The name says nothing about its purpose and reads like a leftover next to `resultsHolder`. Please give it a descriptive name so the paging loop is easier to follow and maintain. Behaviour must not change.

The method uses an ObjectInfoListHolder, `resultsHolder`, for the initial results and an IteratorHolder for paging. Inside the loop that runs while `more` is true and `currentSize < maxCount`, it calls `iterHolder.value.next_n(maxSizeNeeded, ...)` with a second holder, `results2`. It then copies each element's `name` into `resultsVector` and uses the batch length to advance `currentSize` and reduce `maxSizeNeeded`. The trouble is only the name: `results2` hides that this holder receives the follow-up batches from the iterator. I'll call it `moreResultsHolder`. That keeps the Holder suffix used by `resultsHolder` and `iterHolder` and ties it to the `more` flag that controls the loop.

This is a pure rename of a local variable. The declaration and every use sit in this method: the next_n call, the loop bound, the element access, and the two arithmetic updates. I need to change all of them together so nothing still refers to the old name. Reusing `resultsHolder` for the batches would also work, but it would mix the initial results with the paged ones and make the code harder to reason about, so a separate, clearly named holder is better. There is no new logic to test. A compile plus the existing host-lookup tests, if any, should show the same hosts collected and the same stopping condition.